The parameter names on the live-video view callbacks contradict what the callers actually pass. The interface calls the ID `unitId`. LiveCameraFragment's overrides call it `position`, `currentRecyclerIndex` or `requestCode`. The boolean on `launchVideoSettings` is named `manageResolution` in one place and `inEnhancedMode` in another. Someone reading any one implementation can't tell whether they are holding a list index or a device ID, or what the flag means. The names should agree across the interface and every implementation and describe the value honestly: a device or camera ID, whether the device is a doorbell, whether menus are locked, and the two-way audio type. Behavior must stay exactly the same.

Right now MultipleLiveVideoView declares `startTroubleshootView(int unitId)`, `launchVideoSettings(int unitId, boolean inEnhancedMode)`, `startDoorbellStream(int unitId)` and `startVideoModalActivity(int unitId)`. LiveCameraFragment overrides the same methods with parameters named `position`, `position, manageResolution`, `currentRecyclerIndex` and `requestCode`. It also has `lockMenus(boolean isFullscreen)` and `showExternalTalkButton(..., TwoWayAudioType latcheType)`. CardVideoLayout mirrors the interface's `unitId`/`inEnhancedMode` names. All of these only forward the argument to a delegate view or do nothing, so the names have no runtime effect. They still matter, because `position` and `currentRecyclerIndex` suggest an adapter index when the value is an ID. That invites someone to pass `getCurrentRecyclerIndex()` where an ID belongs. `isFullscreen` on `lockMenus` also reads as a different concept from locking.

My plan is to pick one vocabulary and apply it everywhere. I'll use `deviceId` for the troubleshoot, settings and doorbell-stream calls, `cameraId` for the video modal, `isDoorbell` for the settings boolean, `lock` for `lockMenus`, and `twoWayAudioType` for the talk-button argument. I'm changing the interface and both implementations in the same pass so they can't drift apart again. I'm not changing types, method names or call order, because the goal is readability with zero behavioral risk. Renaming the methods themselves would ripple into presenters and tests for no gain. I still need to check that the presenter really passes device or camera IDs and a doorbell flag before I commit to these names, and whether the delegate view's own signatures should follow.

Since these are pure parameter renames, Java and Kotlin overrides still match the interface by signature. Kotlin does warn when an override's parameter names differ from the supertype's, which is one more reason to keep CardVideoLayout aligned. Existing tests should pass unchanged. The test I care about is one asserting that the forwarded value reaches the delegate untouched, which these renames must not alter.